The response cache misbehaves in two cases. Cached JSON arrays, and cache entries for requests made without a result class, come back as misses, so the request goes out again. Separately, when parameters fail to convert, the 402 callback fires but the request still proceeds. Cache reads should behave like responses, and a parameter failure should stop the request.

When the cache is read, the stored text always goes through JSON.parseObject(jsonString, cls). A null result or an exception counts as a miss. That fails in two ways. When the caller passes no class, the result is probably unusable, whereas the comment says a response in that case is the raw text. When the cached body is a JSON array, parseObject cannot produce one cls object. I'll match the response handling: with a null cls the string itself is the result. Text starting with "[" goes through JSON.parseArray to give a List of cls, and anything else still goes through parseObject. Leading whitespace would skip the array branch, so the prefix check is probably worth a second look.

In the parameter path, a false isTrueParams calls httpCallBack(null, null, 402) and then carries on computing the key and presumably sending the request. Returning right after the callback stops that. Tests should check three things: a null-cls cache hit returns the string, a cached array returns a List, and a parameter failure fires 402 only once with no request sent.